Several test classes in the chat window test suite, ConversationJobsTest among them, still carry imports they no longer use. These include android.Manifest, ChatSdk, LorrolorCoreCallback, CountDownLatch and TimeUnit, along with a stray blank line before the idle() helper. This leftover clutter triggers lint and IDE warnings and hides what the tests actually depend on. The test sources should compile with only the imports they need and without the extra whitespace.

ConversationJobsTest imports android.Manifest, cn.lorrolor.ChatSdk, LorrolorCoreCallback, CountDownLatch and TimeUnit. These are probably left over from setup code that once granted permissions and waited on an SDK init callback with a latch, and that work now seems to live in ChatWindowFixture. The sibling tests show the same leftovers, including ChatActivityTest, ChatInputJobsTest and the media tests, plus a few unused static asserts such as assertNotNull and assertTrue. I'll clean all of them together so the suite is consistent. There is also a double blank line just before the private idle() helper, which I'll collapse.

The main risk is dropping an import that is still used, so I check each name against the rest of each file before removing it. Lorrolor, NSDKMsgUtils, SDKCoreManager, Activity and Intent stay in ConversationJobsTest because they are still imported there and probably still referenced. No test behaviour changes. The check is that the test module still compiles and that the existing tests keep passing as they are.